The generated protobuf message class for the audio "band" model calls the protobuf runtime through one- and two-letter method names such as input.y(), input.k(), bs.c(), CodedOutputStream.h(...) and output.a(...). These names do not say what each call does, and they probably do not match the runtime the project builds against, as the sibling message classes are moving to the standard names. I want this class to call the public protobuf API by its documented names when it parses, computes its size, writes, reads strings lazily and merges. Its wire behaviour should stay the same.

Today the band message class reads its fields in a loop over input.y(), which returns the wire tag. It pulls the int32 fields sampleRate, bitRate and size with input.k() and the bool stereo with input.d(). Each string field already arrives through input.readBytes(). The size calculation mixes CodedOutputStream.c(...) and h(...) with an already readable computeBoolSize. writeTo mixes output.a(...), output.c(...) and output.b(unknownFields) with a readable writeBool. The lazy string getters on the message and on its builder check bs.c() before caching the decoded String. The builder's merge ends with a(...) to store the concatenated unknown fields. Both the error path and the normal path of parsing flush the unknown-fields stream with b().

The trouble is that the class is half written in short names and half in real names. Several short names are overloaded by argument shape. On CodedOutputStream, c(int, ByteString) is a size computation, c(int, int) is a write, and b(ByteString) and b() are different operations. Neither the compiler nor a reader can tie these to the real runtime methods. The other message classes are being moved to the standard API, and they use calls like readTag, readInt32, readBytes, newOutput, newInstance, toByteString, isValidUtf8 and copyFromUtf8. This class has to match them or it probably will not build against the shared runtime.

I will fit each call to its real name using the wire tag or field type it serves, not by guessing from the letter. Tags 24, 32 and 48 are varint int32 fields, so k() becomes readInt32. Tag 40 is the bool, so d() becomes readBool. In getSerializedSize the fields that take getXxxBytes() become computeBytesSize, and the int fields become computeInt32Size. In writeTo, a(n, bytes) becomes writeBytes, c(n, int) becomes writeInt32, and b(unknownFields) becomes writeRawBytes. Unknown fields are stored already encoded, so they have to be copied out byte for byte and not wrapped as a length-delimited field. The b() with no arguments on both the error path and the normal path is flush. The builder's a(...) becomes setUnknownFields. A blanket rename of every a to one name would not work here, because the same letter stands for different operations.

There are edge cases to keep. I must keep the order of the bitField0_ checks and the field numbers 1 to 9 exactly as they are. The lazy getters must still cache only when the bytes are valid UTF-8, so that a bad payload is decoded again on each call rather than cached. The flush must stay inside a try that ignores IOException, with toByteString assigned in finally, so a partial message still carries its unknown fields when an exception leaves the parser. getSerializedSize and writeTo must stay in step, with each field counted by the same type it is written as.

Other files change together with this one. The other message classes, including stream, photoReqUpload and RequestUploadHumanVoice, are getting the same treatment. RequestUploadHumanVoice also gets a proper builder type for its head field. Places like the stream class's ByteString.a constant become ByteString.EMPTY. I should still check any other classes in this package that use the short names, and make sure the runtime on the classpath exposes these standard methods.

A test should build a band with every field set, including a false stereo and some unknown fields. It should serialize the band, parse it back and check equality, and check that getSerializedSize equals the length of the written bytes. It should also check that a string field holding invalid UTF-8 bytes comes back decoded but is not cached, and that mergeFrom appends the other message's unknown fields after the builder's own.